The view holders in HabitsViewAdapter, and many other adapters, dialogs and fragments in the app, still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise. Lint flags them and they clutter the code. They should be gone across the codebase.

Right now ViewHolder's constructor casts to ImageView for imageViewIndicator and to TextView for textViewCategory. FoodViewHolder does the same for textViewFood and imageViewCheckbox. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assigned field's type, so these casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving the assignments as they are. Because the field types are already ImageView and TextView, inference gives the same types, and a layout mismatch would still fail at runtime with a ClassCastException, just as before. Suppressing the lint warning would be the lazier alternative, but it leaves the noise in place.

The same cleanup belongs everywhere else the pattern appears: PaymentAdapter, FoodAdapter, AddressesAdapter, the Orders items, LabeledSpinner, and the dialogs and PaymentsFragment. Some of those are local variables, where the declared type drives inference in the same way. This is purely a compile-level change with no behaviour change, so a successful build with no new warnings is enough; no new test is needed.